Across the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. Readers must remember the mapping or rely on nearby comments, and a wrong number is easy to miss. The pack details dialog and the other screens should state visibility by its named Android constants instead, with no change in behaviour.

In PackDetailsDialog the additional-text spacer, the additional text, its header and the price row are toggled with setVisibility(0) and setVisibility(8). The comments beside them even say "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers do not read well on their own. The same pattern runs through presenters, view holders and activities elsewhere. In one of them, 4 stands for View.INVISIBLE, where the details view keeps its layout space. I want each literal replaced with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those values, so every branch behaves as before. The price row is still hidden only when bl is set and s2 is null or blank, and is otherwise made visible again. I am not adding a helper or an extension. The constants are the standard vocabulary and keep each call site direct.

Every file needs android.view.View imported. Some already have it, and where it is missing, as in CaldadorPresenter, InputTextWatcher and ChangeAddressPresenter, I add it. I still need to check this dialog's imports. Comments that only translate numbers become redundant, though trimming them is optional. Nothing here is worth a new test. Existing UI tests should pass unchanged, and a compile check confirms the imports.